During registration OTP verification, error messages (server errors, wrong OTP, captcha problems) are shown through the old shared message utility. Login has begun showing its errors a different way, so the two flows look and behave differently. The registration OTP screen should show its error messages the same way the newer login screens do, so users see one consistent style. The text must stay the same, including the generic "unhandled error" fallback when the server sends no message.

Right now RegisterOtpStateObserver handles Error states in three places. Each one works out a message, using state.message or falling back to R.string.unhandled_error_default so that null never reaches the display call, and then hands it to MessageUtils.showMessage(fragment, message). Two of those branches also fade out the loading bar first, and one of them clears the otpView. The click listener on the same screen calls MessageUtils.showMessage directly for the "OTP must be 5 digits" check and the captcha validation. The login observer is moving to the fragment extension showStartSnackbar from app.dialog, so the OTP flow should move too, or it will stay behind.

The fix is to swap each MessageUtils.showMessage(fragment, message) call for fragment.showStartSnackbar(message) and replace the MessageUtils import with the app.dialog import. I leave the message-resolution logic and the animation and clear-otp steps as they are, so only the way the message is shown changes. I could wrap the snackbar call inside MessageUtils instead. That would move every caller at once, but the other callers, login included, are being switched one at a time, and the login observer still imports MessageUtils, so I won't change its behaviour for everyone. The Java click listener can't use extension syntax, so it calls ViewExtensionsKt.showStartSnackbar(fragment, message).

I still need to check that showStartSnackbar accepts a Fragment receiver and a non-null String, and that it needs the fragment's view to be present when these observers fire. A test should pin down three things: an Error state with a null message shows the default string, the otpView is still cleared on the branch that clears it, and the loading bar still fades out.